The Swing BeanInfo classes such as JProgressBarBeanInfo find their bean class by looking up a string name at runtime and caching it in a static field. Each one carries its own copy of this lookup boilerplate. The boilerplate should go, and each class should reference its bean class directly so the compiler checks the reference and the code is easier to read.

Right now the JProgressBarBeanInfo constructor sets super.beanClass from a static field, jProgressBarClass. On first construction that field is filled by classForName("javax.swing.JProgressBar"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. The string name escapes compile-time checking, and the static cache and helper are repeated in JPanel, JPopupMenu, JMenu, JMenuItem, JScrollPane, JList, JLabel, Box and other BeanInfo classes.

I'll assign JProgressBar.class directly and delete the static field and the classForName helper. Keeping the helper and only changing the name string would leave the duplication in place. A missing Swing class now fails when the class is linked, not with the message-only rethrow, which is fine for a core JDK class. The imports probably need a check so that JProgressBar resolves. beanClass still has to be set first, because getDefaultIconResource reads it. A test should construct the BeanInfo and assert that its bean descriptor reports JProgressBar, and that the default icon resource path is unchanged.